The player service has names that are misspelled or say nothing useful, and they make the code harder to read and search. The receiver flag is spelled "Plyer". The Triton station settings bundle has an unclear name. The Triton state and info callbacks take bare parameters named i and i1. A local notification channel uses the m prefix that the project keeps for fields. Rename these to clear, correctly spelled names that match the project's conventions. Behaviour must stay exactly the same. The point is readability and easier maintenance for the next person to work on playback.

PlayerService keeps one boolean field that records whether the noisy-audio receiver is registered, and that field is spelled mIsPlyerBroadcastReceiverEnabled. It is set to true when playback starts. It is read and cleared in three places: the release path and the two pause/stop paths, where unregisterReceiver is wrapped in a try/catch for IllegalArgumentException. Searching for "Player" misses the field because of the typo. I rename it to mIsPlayerBroadcastReceiverEnabled at every use. It is private, so the rename cannot leak outside this class, and the compiler will flag any use I miss.

In init(), the STREAM_AUDIO case fills a Bundle with station_name, station_broadcaster, station_mount, low_delay and ttags, then hands it to the TritonPlayer constructor. The local is called tronBundle, which is unclear. Since it is the Triton configuration, tritonBundle says what it is for. The variable is declared once just before the switch and used only in that case, so the rename stays local. The bundle keys and values stay exactly as they are.

The two Triton listener callbacks, onStateChanged and onInfo, take parameters named i and i1, and both switch on the first one. I rename them to tritonState, and to info and extra. They are overrides, so only parameter names change and the signatures stay the same. tritonState separates the integer from the local PlayerStates state that the method builds. info and extra follow the usual names for an info callback's code and extra argument. I considered importing the Triton MediaPlayer type to shorten the signatures. It would clash with android.media.MediaPlayer, which the class also implements listeners for, so the fully qualified names stay.

In showForegroundNotificationUpper26 the local NotificationChannel is called mChannel. The m prefix is reserved for fields in this codebase, so I rename it to channel. The channel id "canal", the name "BackgroundS", the importance, the light colour and the lockscreen visibility all stay as they are.

The same cleanup runs across related classes, and I keep it consistent there. In SplashActivity, the notification manager and the request tasks get names that match what they request. Configuration's setters drop the stray "1" suffix, and setupActionIcon uses menu and item. The two makePushNotificationRequest methods take deviceId. PerfilFragment's onDownloaded parameter no longer shadows the IMAGE_DOWNLOAD_REQUEST constant. That one needs care: the comparison has to stay against the class constant, so after the rename it compares requestCode to IMAGE_DOWNLOAD_REQUEST. NRMApplication fixes the obtenerCerfificado spelling. That is a method rename, so its declaration and every caller need to change together. I still need to grep the project for the old name.

No behaviour should change, so the main check is a clean compile plus a search for leftover old spellings. A useful test starts and pauses a stream twice. The receiver flag should still guard registration, so a second play does not register twice and a pause after an earlier stop does not throw. Triton state and info callbacks should still map to the same PlayerStates values. PerfilFragment's download callback should still act only for its own request code.